The order detail click handler refers to binding fields by generic names: tvOrderNumber, and cbOptionFirst, cbOptionSecond and cbOptionThird. The binding's other callers now use a different set of names for these views, so this handler falls out of step with them and will probably not compile against the binding. It needs to refer to the same fields, with the copy, radio-group and payment behaviour left as it is.

OrderDetailClickListener picks an action by index. Case 1 copies the order number text. Cases 2 to 4 act as a radio group over the three payment checkboxes, so exactly one stays checked. The handler uses generic binding names, while OrderDetailActivity now uses cbWx and cbAlipay in getPayMode and tvCopy, llPayWx, llPayAlipay and llPayUppay for the click targets. So the fields this listener touches are probably tvOrderNum, cbWx, cbAlipay and cbUppay. I still need to check that against the layout's ids.

I'm only renaming the fields. I'm not pulling the radio-group logic into a helper, because the behaviour is correct and the task is naming. The order of cases must stay tied to the index mapping in initListeners: 2 is WeChat, 3 is Alipay, 4 is UnionPay. getPayMode falls through to 666003 when neither cbWx nor cbAlipay is checked, so leaving only cbUppay checked in case 4 keeps that result.

A test should pin down two things. Clicking each payment row leaves exactly the matching checkbox checked, and getPayMode returns the code for that row. Case 1 should copy the text of tvOrderNum.